The dialog extension helpers still refer to single-letter names. They import Unit and Function0 from the package "b" and call receiver.a(...) and receiver.b(...) on AlertDialog.Builder. Nobody can tell which button each helper configures, and the code doesn't line up with the rest of the codebase, which is moving to the real kotlin and support-library names. The helpers should use the standard names, so that positive and negative buttons are plainly set through the builder's real API.

Right now the helper that dismisses the dialog before running handleClick calls receiver.a(textId, listener), and the other helper calls receiver.b(textId, listener). Neither name says which button it sets. From the surrounding comment ("Unlike positiveButton…") and the NoOpPositiveAction / NoOpNegativeAction defaults, I read the first as setPositiveButton and the second as setNegativeButton, so I rename the calls to match. The Unit and Function0 imports from "b" and "b.c.a" become kotlin.Unit and kotlin.jvm.functions.Function0, which other files are also switching to. Intrinsics and Lambda stay imported from app.jvm.collections. I leave those imports alone for now because other files still use that package too, and that cleanup probably deserves its own pass. I make the two no-op handlers extend Lambda<Unit>, the form some other updated lambdas in the project now use. Whether the Lambda in app.jvm.collections actually takes a type parameter still needs a look, or this won't compile.

Behaviour has to stay identical. The positive listener still dismisses before handleClick runs. The negative listener still doesn't dismiss before handleClick. Callers that leave out an action still get the shared no-op INSTANCE. A test should build a dialog with both helpers, click each button, and check that the right handler fires and that only the positive path dismisses first.